When a user picks a language on the language screen, the choice takes effect for that session, but after the app process restarts the app comes back in the system language. The chosen language should persist across restarts, because users expect their setting to stick.

Today App.onCreate calls super.onCreate and then goes straight to initializing Fresco and the SDKs and services. Nothing in process startup reapplies the language the user saved on the language screen. The selection probably only updates the configuration of the activities that are running when it is made, so a fresh process starts with the system locale. The fix is to call LanguageHelper.applyLanguage(this) at the top of onCreate, right after super. It has to run before Fresco and before any activity inflates views, so that resources resolve in the chosen locale from the first screen on. I am not adding a per-activity hook for this because the Application is the one place every start passes through. I still need to check that applyLanguage handles the "follow system" setting by leaving the system locale alone.

For tests, a Robolectric test should switch to Chinese from the settings screen and check that the restarted MainActivity reports Locale.SIMPLIFIED_CHINESE and resolves R.string.language as "语言". An @After step should reset the language to LANGUAGE_SYSTEM so later tests are not affected.